Tapping the "订单跟踪" (order tracking) tile on the home desk does not open order tracking; it probably just shows "敬请期待". The tile should open the order list in tracking mode, titled "订单跟踪", so users can reach an order's dispatches and their traces from the home screen.

openDeskItem switches on the DeskItem id, picks a screen class, and starts a bare Intent for it. Id 10 has no case of its own, so it probably falls to the branch that shows "敬请期待" and returns. OrderListActivity already supports tracking when it gets the extra BIZ=TRACE, since a test starts it that way directly. What is missing is the home-tile route into it. I'll build the Intent before the switch. Case 10 adds the BIZ extra and deliberately falls through into case 3, so both cases share the OrderListActivity assignment. At the end I call setClass on that same Intent instead of making a new one.

A separate flag checked after the switch would also work, but it spreads one decision over two places. The fall-through needs a comment so no one "fixes" it by adding a break. The other cases get an empty Intent, which behaves the same as before. The toast branch returns before the Intent is used.

The order-list tracking test should start from the home screen and tap "订单跟踪" instead of launching the activity with the extra. It should check that OrderListActivity opens with the "订单跟踪" title, and that tapping an order opens DispatchListActivity.